The marquee text view's scroll-finished callback interface is misspelled as OnScollFinishCallBack, and related lantern toast and float menu code has similar misnamed identifiers. Callers must type the typo, which is confusing and hard to search for. Rename it to OnScrollFinishCallBack so the public name reads correctly.

MarqueeTextView declares a nested interface OnScollFinishCallBack with a single onFinish method. It keeps the callback in mCallBack, and Start takes it as its parameter. The typo is part of the public API, so every caller that builds an anonymous callback has to copy the misspelling. FloatLanternToast is one such caller. I want OnScrollFinishCallBack instead. Behaviour stays the same: Start still stores the callback, resets mOffset to -mWidth and clears pending handler callbacks.

I am doing a plain rename rather than adding a correctly spelled alias, because a deprecated alias would leave two names for the same thing. Every reference has to move at the same time or the build breaks, so I'll probably search the project for the old spelling. In FloatLanternToast I'll also tidy nearby names: msgQueen becomes msgIndex, and hideFloatMenu and updateFloatMenu become names that match the lantern toast. The misspelled dialog class LanterToastContentDialog and the setter setFlatMenuWarningDialogCallBack need renaming too. A compile of all callers is the main check. A test should confirm that onFinish still fires once scrolling completes.